On the Today screen, when today's day is reset to in-progress, the monthly calendar changes the wrong entry if the user has another date selected. The selected date's month and day get marked instead of today's. Only today's entry should change, in both the weekly strip and the monthly view, whatever date is selected.

This closure computes `dateString` as today's backend date. For the weekly list it compares each day against `dateString`, so that part already matches today. The monthly part works differently. It takes the month key from `it.selectedDate`, and within that month it matches days against `it.selectedDate`. When the user selects a different day, or a day in another month, that day is set to progress 0 with `DayState.InProgress`, and today is left stale. The fix is to use `dateString` for both, so the month key becomes its first seven characters and the day match compares against it.

The `?.substring(0, 7)` null handling stays as it is. A test should select a past day, ideally one in the previous month, trigger this update, and check two things: the monthly entry for today becomes InProgress, and the selected day is unchanged.